The paper list screen talks to the banner widget and to the paper view model through calls with unclear one-letter names (`a(...)`) and through a view-model accessor that differs from the one other screens use for the same collect result. This is hard to read and does not line up with the banner library's public API. The screen should use the library's named banner methods and the same collect-status source as the other paper screens, with no change in behaviour.

Today the fragment gets the collect result from `FamousPaperViewModel` with `getResult().a(getViewLifecycleOwner(), ...)`. In this method's position, `a` is probably meant to be `observe`, but the name says nothing. The banner has the same problem. The auto-play delay is set with `paperListBanner.a(6000)`. The two banner-filling paths chain `setImageLoader(...)`, then an unclear `a(list)`, then `setOnBannerListener(this)`, then a final `a()`. The only sensible fix is to use the library's own names: `setDelayTime(6000)`, `setImages(...)` and `start()`. I keep the chain order and the loaders as they are (`BannerImageLoader2` for the default drawables, `BannerGlideLoader` for server banners). For the view model I switch to `getCollectStatus().observe(...)`, which is probably the accessor `SyncPaperListActivity` now uses too, so every screen reads one named source.

Behaviour must stay the same. The null-or-`!isData()` check still shows the connection error. The 6000 ms delay is unchanged. `Collections.sort(mBannerList)` still runs before `setImages`, so a click position still indexes the sorted list. The same renaming is needed wherever the banner is used (`VideoHomeActivity`, `SchoolStudyFragment`, `SelfStudyFragment`, `AudioFragment`, `SyncPaperListActivity`), including replacing the `b_2` listener interface with `OnBannerListener`. A test should check three things: a null or false result shows the error, a true result opens analysis, and clicking banner position N opens the Nth item after sorting.